The native contacts save coroutine and its continuation are still wired to NativeContactsRepository, but contact syncing has moved to NativeContactsSync2. A save that suspends must resume in the same sync class that started it. Otherwise saving contacts to the native database breaks after a suspension.

Right now NativeContactsSaveContinuation keeps a NativeContactsRepository and takes one in its constructor. On each resume, invokeSuspend sets the top bit of label. It then calls the static helper NativeContactsRepository.doSaveContactsToNativeDb, passing the repository, null and itself. Saving now belongs to NativeContactsSync2, so the field and constructor should take that type. Resuming should re-enter the save function on that object, as repository.saveContactsToNativeDb(null, this), rather than going through the old static helper. I keep the label |= Integer.MIN_VALUE step unchanged, because the save function probably relies on that bit to tell a resume from a fresh call. The field stays named repository so that code reading it still works.

The same retargeting is happening in the contact-matching continuations. GetNamesFromNumberContinuation and ContactIdLookupContinuation now hold ContactMatcher2 and resume through findContacts and getPhoneMap. I still need to check that NativeContactsSync2.saveContactsToNativeDb has a matching signature. I also need to check that it builds this continuation with itself as the repository. A test should suspend a save partway through and confirm that the resume lands back in NativeContactsSync2 at the stored state and completes the write, without restarting from the beginning.